When an XML element's name is recognized but its value is invalid, the attribute unmarshalling in SelectedCountsMarshaller (and similar marshallers) discards the real IllegalArgumentException. It reports a generic unknown-element failure instead, which hides the actual cause. Bad values should surface their own error.

Today attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the value reads, such as IntTypeMarshaller.instance.fromXmlPrimitive, in one try. The catch for IllegalArgumentException is empty. So a malformed value for smallestHourlyCapacity is swallowed the same way as an unrecognized element name. Execution then falls to the code after the try, which, going by the existing comment, ends in a generic exception. The real cause is lost. I need to tell the two cases apart without restructuring every switch. The simplest way is to declare the Attributes variable before the try and initialize it to null. If valueOf throws, attribute stays null, so the failure is an unknown name, and the existing handling after the try applies. If attribute is non-null, the exception came from reading the value, and I rethrow it. I could move valueOf out of the try, but that changes more code in each marshaller.

The same empty-catch pattern appears in many marshallers, for example NoteMarshaller, PrismMarshaller and AUPMarshaller. Each gets the same treatment, and comments that describe both cases as caught need updating. In the marshallers that fall back to a superclass, unknown names must still reach super.attributeFromXml. A test should feed a valid element name with an unparseable value and expect the original exception. It should also check that an unknown name still produces the existing error or the superclass fallback.